Registration, forgot-password and change-password all judge the SMS code inside the app, by comparing what the user typed with the code the app got back when it asked for one. The server should decide. The app should send the typed code with the request and show the server's "验证码错误" when the code is rejected. A registration with a wrong code must still never create the member.

Today a wrong code is refused on the client before anything else runs. In the `RegistActivity` test, typing `code + "0"` and tapping register gives "验证码错误" straight away. That only works because the app holds the code locally. Once the check moves to the server, a wrong code gets past every local check: empty code, mismatched passwords (`pass12`/`pass13`), and no province/city/district, which gives "请选择省市区". It is rejected only when the registration request actually goes out.

So I'll restructure the test. Tapping register before typing any code still expects "验证码错误", which is probably the local empty-code check. Then I enter the wrong code together with the other faulty inputs, fix them one at a time, pick an area with `pickFirstArea`, and submit. The server should answer "验证码错误", and `memberByPhone(PHONE)` must stay null. That final reply probably comes back asynchronously, so the test method now declares `InterruptedException`. The forget-password and change-password tests need the same shift so they expect the server's message.